When a web page calls the map navigation bridge with plain text such as "26.08,119.31" instead of a JSON point, the app should quietly ignore it and open no map chooser menu. The page must not break navigation for the app.

The existing map navigation test only feeds goMapNavigation a well-formed JSON point with latitude and longitude, then picks a map from the menu. Nothing covers a page that passes malformed input. Bridge calls probably arrive off the main thread and post their UI work there. If parsing fails, the bridge probably either throws or shows a "menu_map" chooser with no usable coordinates. Neither is acceptable. The bridge handler should drop input it cannot parse before any dialog is built, rather than validating later in the chooser.

For the test, I extend the same method instead of adding a separate one, and rename it to cover both cases. It calls goMapNavigation with "26.08,119.31" and idles the main looper so any posted work runs. Then it asserts that no fragment tagged "menu_map" exists. After that, the normal JSON flow continues in the same activity. This pins down that a bad call leaves the bridge usable: choosing Baidu still shows "请先安装百度地图" and starts no activity.